The reported watch time goes wrong once the play-time getter has been called during playback. Calling it writes its estimate into the stored real watch time, so later reads return that frozen value instead of a fresh one. It also counts time spent paused as watched. Reading play time should have no side effects, and paused time should not count.

Today getPlayTime checks whether realWatchTime is zero while currentEventTime is set, meaning no stop has been seen yet. In that case it estimates the watch time as playDurationTime plus the time elapsed since currentEventTime, and it assigns that estimate to realWatchTime. That assignment is the bug. Once the field is non-zero, every later call skips the estimate and returns the stale number until start or playTure clears it. The estimate also always adds the elapsed time, even when the last event was a pause, so a paused player inflates the total.

I'll compute the estimate into a local copy of realWatchTime and leave the static field alone, so only stop sets it. The elapsed term is added only when lastEventIsPause is false. I also need to update the field's doc comment so it no longer says getPlayTime sets it. Ad handling stays as it is: adDurationTime is zeroed and resetADStartTime runs. Tests should check that two getPlayTime calls during playback both grow, that paused time adds nothing, and that a value set by stop is returned unchanged.